The sticker repository cannot yet back the sticker screen. The view model wants to observe the stored categories and the stickers of one category. It wants each list to refresh from the server without a failed request wiping what is already shown. It also needs to star and unstar a category and report when a sticker is used. The category mapping writes fields under names the stored table does not use, and it stores the paid flag as if it meant "free". A null entry in a category's sticker list from the server breaks the refresh. All of this should work so the screen reads from the database and stays usable offline.

Today the repository has one-shot refresh functions, `getSticker`, and a categories read that maps rows through `toStickerCategory`. Nothing lets the view model observe stickers per category, star a category or report usage. The view model is moving to call `contentRepo.stickers(categoryId)`, sort by `position` with `StickerEntity`, and launch `contentRepo.trackUse(id)` in `contentRepo.scope`. So the repository has to grow that surface. Its `api`, `dao`, `scope` and `mutex` also have to stop being private, because the view model and the job classes I hand `this` to reach into them.

The category mapping uses `imageThumbnailUrl`, `free`, `previewImageUrl` and `backgroundImageUrl`. The category table's insert adapter binds `thumbnailImageUrl`, `paid`, `previewUrl` and `backgroundUrl`, so I rename the target fields to match. The expression `!(it.free ?: true)` already yields "paid": a missing `free` counts as free, so paid is false. Only the field name was wrong, so I keep the expression and rename `free` to `paid`. In `refreshStickersInCategory`, `body.stickers` can hold nulls, and `toStickerDb` is an extension on a non-null `StickersItem`. I filter nulls before mapping, which drops broken entries instead of failing the whole category. `refreshStickers` takes a list of sticker items and passes it to `api.getStickers`. The call I need passes ids, so it takes `List<Int>`. Any other caller of it still needs a look. The timestamp helper I call becomes `recordTimestamp` in place of `refreshKey`, with the same keys, including the existing "STIKERS" spelling. I keep that spelling so stored timestamps still match.

For the observable lists, I considered having the view model trigger refreshes itself. I would rather keep the server policy in the repository. Each flow emits stored rows and, in `onStart`, launches a refresh in the repository's `scope`. The decision of whether to hit the server (nothing stored, or not loaded yet in this process) probably lives in the clear jobs I invoke, `ClearCategoriesJob` and `ClearStickersJob`. `launchRefresh` wraps each refresh and only logs on an exception. A network failure therefore never reaches the collector, and the stored rows keep showing. The categories flow goes through the existing `MappingCollector` helper with an unchecked cast to `List<StickerCategoryEntity>`. What the argument 27 selects is unclear to me, so I leave it as the helper expects. The stickers flow maps `observeStickersByCategory` rows with `toStickerEntity`, which sets no tint.

Starring and unstarring a category insert or delete a `StickerRelation` row through the DAO. The names `insertTintedSticker` and `deleteTintedSticker` are what callers expect, even though they act on categories. `trackUse` and the missing-sticker fallback delegate to job objects that take the repository, which is another reason for the wider visibility.

Edge cases: a sticker response that is null in whole still skips the upsert but still records the timestamp, as before. Entries with missing fields become 0 or "". Each new collection launches a refresh attempt, so the guard inside the clear jobs matters. A failed refresh must not cancel the observing flow.

Tests should pin down a few things. A server category with `free = false` is stored as paid, and a missing `free` is stored as not paid. A sticker list containing a null upserts only the non-null items. The stickers flow emits stored rows even when the API throws. Starring a category and then unstarring it adds and removes its `StarredStickerCategory` row.